The video list misbehaves in two ways. First, if I tap the like button on a video and then leave the list before the server answers, the like can fail to be recorded or the app can crash, and the progress dialog may stay up. The like should still be counted, saved locally, and shown on the button, and the dialog should go away. Second, rows are recycled as the list scrolls. A row once used for a viewed or liked video keeps the viewed tint and the disabled "liked" button when it shows a video that is neither. Each row should show only its own video's state.

The like and share click handlers in the adapter run their server calls in the background. Their result cases reach back through getActivity(): to stop the progress dialog on MainActivity, to get the DatabaseHelper that writes the new like or share count, and to get the resources for the selected thumbs-up drawable. The refusal toast also uses getActivity(). If the user backs out of the list while the request is pending, the fragment is detached by the time the answer arrives. getActivity() then probably returns null. The handler throws before it writes the count, so the like is lost and the dialog is left showing.

The clicked view v is still at hand in those callbacks, and its context is the activity that inflated it. So I'll take everything from v: cast v.getContext() to MainActivity for onStopProgressDialog, pass v.getContext() to DatabaseHelper.getInstance for onUpdatVideoItemLikeCount and onUpdateVideoItemShareCount, use v.getContext() for the toast, and use v.getResources() for the drawable. I could instead keep a field with the activity, or check isAdded() and drop the result. Dropping the result is what I don't want, because the server has already counted the vote. A field adds state the view already carries. The new count still comes from the button's own text plus one. That keeps working because the view object lives on even after it leaves the screen.

I also want the dialog gone when the activity itself is torn down, not just when the answer comes. So MainActivity's onDestroy should call onStopProgressDialog before super.onDestroy. That lives in another file, but it belongs to the same fix.

The recycling bug is in onBindViewHolder. It sets the background to primary_dark_material_light when the video is viewed, and it sets the selected drawable and disables likebtn when the video is liked. Neither branch has an else. A recycled holder therefore keeps the last row's tint and disabled button. I'll add the missing else branches: a Color.TRANSPARENT background (which needs the android.graphics.Color import), and the plain thumbs_up drawable with setEnabled(true). I'll assume transparent matches what a fresh row looks like, since the item layout probably has no background of its own. That still needs a quick look. The channel-logo code has a similar "keeps whatever it already shows" note, but I'm leaving it alone here. Its own comment only describes that behaviour.

Tests should pin both behaviours. For the like flow, the test serves a success reply, clicks like, and presses back before the reply lands. It then waits until the button reads "42". It checks that the latest dialog is no longer showing and that the database row for video 10 has total_like 42 with is_liked true. For recycling, the test seeds video 10 as viewed and liked (like count 41) and confirms the first row carries the viewed tint. It then rebinds that same holder to position 1, an unviewed and unliked video. It asserts the texts match that video, the background ColorDrawable is Color.TRANSPARENT, and likebtn is enabled.